Several tests in TripsTest open the trip editor on a saved trip in exactly the same way. Each one builds the intent with the "Trip" extra and a "status" of 3, sets up the EditTripActivity_ through Robolectric, and then idles. That block is copied verbatim into every test that edits a trip. If the way the trip list opens the editor ever changes, each copy has to be found and fixed, and a missed one quietly tests something other than the real flow. I want the editor opened in one place, with each test still getting the same ready activity as today.

Five tests in TripsTest open the trip editor the same way. They cover the day-route test, the POIs-added-to-the-day test, another-day-in-the-city, the route distances after reordering, and saving a day of a trip with an added city. Each builds an Intent for EditTripActivity_ from the test's activity with the TripInfo under the "Trip" extra and "status" set to 3. Each then calls Robolectric.buildActivity(...).setup().get() and idle(). The three lines are identical in all five places. Only where the TripInfo comes from differs slightly: one test keeps the backend JSON in a local before mapping it.

The real problem is duplication of something meaningful. The "status" value of 3 and the extra names encode how the trip list launches the editor. Repeating them means the tests' notion of "opening a saved trip for editing" has no single definition. A future change, such as a different status code or another extra, would have to be applied five times.

I'll add an instance helper next to the other support methods, near signIn. It takes a TripInfo and returns the set-up Activity after idling. A doc comment will say it opens the editor as the trip list does. It has to be an instance method, not static like signIn, because it uses the test's activity field as the intent's context. It returns Activity rather than the concrete EditTripActivity_ because every caller already stores it as Activity and calls findViewById on it. I considered also folding in the backendTrip-to-TripInfo mapping. I'm leaving it out: one test uses the saved JSONObject separately, and keeping the helper's input as a TripInfo keeps it honest about what the editor receives.

The helper must keep calling idle() after setup. The tests immediately inspect ListView children and click day_action_btn, and those probably depend on posted work having run. Dropping the idle would make them flaky or fail outright. The callers keep the returned value in a final local, because later anonymous callbacks in some tests reference edit. Order matters too: signIn still happens before the editor opens, and that stays in each test.

Nothing outside this test class needs to change. I'll check for any other tests in the class that still build the editor by hand and switch them over. Where a test opens the editor with a different status, I'd leave it inline rather than parameterise the helper prematurely.

No new test is needed, since this is a pure refactor of test setup. The existing five tests pin the behaviour down. They should pass unchanged, which confirms the helper produces the same activity state: the days list populated, the route view reachable, the cover image clickable. If any of them regresses, the helper has probably lost the idle or changed the extras.